The media query layer exposes its async results through an opaque type, b0_2, and calls terse methods such as y, K, I and v on it. It is unclear what anything returns or how it is scheduled. These return types should be plain RxJava Single, with the standard operator names, so callers and maintainers can read, use and test the API with ordinary Rx knowledge.

Today MediaQueryService declares getTwins, getTwinsCompat, getAlveLin, isAlveLinAvailable, importAlveLin and getItemsSharedViaLink as returning b0_2, imported from io.reactivex. That name is unclear and matches nothing in the public RxJava API. In DefaultMediaSapi the chains use y where a mapping step belongs and K where scheduling onto Schedulers.io() happens. Some imports, functions.RxFunction and schedulers.Schedulers, have no io.reactivex prefix. NotificationController builds values with b0_2.v(callable).K(xi.a_2.c()) and consumes them with I(onSuccess, onError). Every one of these maps cleanly to Single, map, subscribeOn, fromCallable and subscribe, so I'll rename them and keep the behaviour.

The interface can't change alone. The MediaSapi Retrofit declarations, DefaultMediaSapi and NotificationController all have to move to Single together. The Retrofit setup probably also needs an RxJava2 call adapter that produces Single, which still needs a look. While editing isAlveLinAvailable I'll fix the named argument fieldRequest to body, the parameter name MediaSapi.getItems actually declares. getItemsForFolder and getValidationStatus stay blocking and keep throwing SAPIException. Tests should check that each service method emits the mapped value and runs subscribed on the io scheduler where it did before. They should also check that the thumbnail error callbacks still fire.